The dashboard widget tests only check a handful of interfaces, so they would not notice two gaps. "Interfaces by Availability" may not put the interfaces that have actually been down first once a device has many interfaces. The chart image that the "Monitor" widget links to is never fetched to confirm it is served as a PNG. The tests also leave state behind: downtime rows beyond the first interface, and a startup marker written when signing in with these devices. That marker can change how later tests behave. The widgets should be verified properly, and each test should leave a clean slate.

Today the widget test checks "Interfaces by Availability" only for the text "&nbsp;99.40&nbsp;%", which comes from the single interface Gi0/1 and its downtime row. With only one interface carrying downtime, any ordering or cut-off in the widget passes by accident. What I want is a case with more interfaces than the widget is likely to show. One of them, inserted last and with the highest MOID, gets a few minutes of downtime. If the widget lists by insertion or MOID order and truncates, that interface falls off. If it ranks by availability, the interface shows up next to Gi0/1.

So the new test inserts eleven Interface rows in ManagedObject, MOIDs moid+5 through moid+15. Each has a matching SnmpInterface row under the existing d1 device. Only moid+15 gets a DownTimeHistory row, from nine minutes ago to five minutes ago. It then asserts that both Gi0/1-s and Eth(moid+15)-s appear in the widget. I give the new interfaces distinct display names so a match cannot come from Gi0/1. I keep names and display names suffixed with s so the existing LIKE-based cleanup probably sweeps them. I still need to check that the ManagedObject and SnmpInterface deletes in the teardown really cover these names.

The teardown deletes DownTimeHistory only for moid+2. That must widen to a range that takes in the new row, so I'll delete MOIDs moid+2 through moid+15. A second leftover is less obvious. Signing in while these devices exist marks the first-run start as done by writing conf/startup.txt. After this class runs, other tests would see a different startup state depending on run order. Deleting that file with Files.deleteIfExists in the teardown is the simplest fix. deleteIfExists also keeps the teardown quiet when no sign-in wrote the file. I'd rather do that than touch the startup logic itself, which is not what this test is about.

For "Monitor", the test only looks for "<b>60 %</b>". The widget also embeds a chart served through /servlet/OpManagerDisplayChart with a filename parameter, and that link can break silently. I'll capture the first such URL from the widget HTML with a pattern that stops at the closing quote, and fetch it with the signed-in client. I'll assert a 200 status and a Content-Type of image/png. I fail with the widget HTML as the message when no chart link is found, so a missing image is diagnosable.

Together, the tests should pin down three things. The availability widget ranks interfaces with downtime ahead of fully available ones, even when many exist. The monitor chart link resolves to a real PNG. And no downtime rows or startup marker survive the class. Related test classes are getting similar after-each cleanup in the same spirit.